Two view-transformation problems need fixing. First, restoring the last valid view state resets the current transformation to the last valid base transformation rather than the last valid current one, so the view snaps to the wrong position. Second, smooth scrolling without an available UI handler quietly stops partway: it never makes the final jump to the target and never notifies listeners. Restoring should bring back the exact last valid view, and smooth scrolling should always end at the requested coordinate.

In restoreLastValidViewState, matrixScreenToLocal is rebuilt from lastValidMatrixScreenToLocalBase. That looks like a copy-paste slip, because the line after the invertibility check assigns matrixScreenToLocalBase from that same base field. A separate lastValidMatrixScreenToLocal field exists, so I copy it into a new Matrix3x3 and keep the base assignment unchanged. Then the restored current matrix matches the snapshot of the last valid current matrix, not the base one. checkMatrixIsInvertible still runs on the result.

In scrollToCoordinateSmooth, when more steps remain and transformations aren't locked (or the view isn't initialized yet), the method fetches AndroidTaskProvider.getUIHandler(). If the handler is null it still hits the unconditional return, so it never calls scrollToCoordinate and never reports completion. I move the return inside the non-null branch, so a missing handler falls through to the final jump. I also update the comment to say so. Other callers of restoreLastValidViewState probably still need a look to check they expect the non-base matrix. Tests should check that after restoring, the current matrix equals the last valid current matrix. They should also check that with a null UI handler, smooth scrolling still ends at the target coordinate.